AssetListLoader's query type and cursor helper have opaque names, p0_2 and a_2.E0, so nobody can tell from reading the loader what it takes or how it opens its cursor. The loader should read as plainly as the rest of the data layer, with what it does unchanged, since these loaders are hard to follow and easy to get wrong.

Today AssetListLoader takes its query as a p0_2 and opens its cursor through a_2.E0(_db, query, false). From the surrounding code, p0_2 is the SQL query whose result set the loader reads, and a_2.E0 opens a cursor for it on the database. The names say none of that. The code that follows is long and reads columns by fixed position, 0 to 44 for the embedded groups and 45 to 74 for the asset's own fields, so unclear names at the entry point make it harder to check. I'm pointing the imports at readable names, database.SqlQuery for the query and dbutil.BindingAdapters.queryCursor for the cursor helper. I'm not rewriting the loader's body or pulling in a different query API. The call's arguments, including the trailing false, stay exactly as they are.

The sibling loaders are moving to database.SqlQuery and a BindingAdapters cursor helper in step. I need to confirm that dbutil is the right package for BindingAdapters here, since other files import it from util or utils, and some call query rather than queryCursor. A test should check that rows come back in the same order, with the same column mapping, and that an empty result still gives an empty list rather than null.